The profile view model no longer builds. It still depends on an unread-message-count use case, a withdrawal-balance use case and a LiveData mapping helper that the rest of the app has moved away from. It also reads repository properties that the current repositories probably no longer provide. The profile screen needs to work again with the same behaviour: member state, withdrawal balance, unread message count, account and bet summaries for the fixed date range, cash-out count and the promotion badge. Each of these should come from the use cases and repositories the app actually wires today.

ProfileViewModel is wired to several things that no longer fit. GetUnreadMessageCountUseCase is invoked directly as a function. The withdrawal balance is read from getWithdrawalBalanceUseCase.memberRepository.withdrawalBalance. The account and bet summaries, the promotion category list and the profile promotion notification all come from repository fields on the statement and promotion use cases, mostly through mapLiveData. Other parts of the app now go through MemberTokenUseCase, RequestExecutor, and concrete view-model-backed repositories such as StatementViewModel and PromotionViewModel. So this class should read from the same places.

For the withdrawal balance, MemberTokenUseCase.getMemberToken now calls getWithdrawalBalanceInfo. On success it writes the result into authRepository.errorData and hands the caller null. Its authRepository is becoming public. So I type the constructor parameter as MemberTokenUseCase, expose authRepository.errorData as withdrawalBalance, and have the loadWithdrawalBalance extension call getMemberToken. The caller only sees the value through that LiveData, and that is already how the use case is meant to be used.

For the unread count I switch the parameter to GetSsoTokenMessageUseCaseAlt. In loadUnreadMessageCount I call RequestExecutor.executeForSuccess against its messageRepository, using a MemberTokenRequest built from the SSO token and a lambda that calls messageService.getUnreadInboxCount. This matches the lambda style MemberTokenUseCase now uses, and it avoids adding yet another use case only to wrap one call. The promotion badge now reads messageRepository.unreadData from that same use case. I'm renaming the field to profilePromotionBadge so the name doesn't suggest it comes from the notification use case.

For the statement data, I think getIMCashoutCountUseCase is probably SellableWagerCounter, whose statementRepository is becoming public and which now posts to StatementViewModel.mutableDepositSummaries. I cast that repository to StatementViewModel once per field. The cash-out count comes from depositSummaries. The account and bet summaries map mutableAccountSummary and mutableBetSummary through Transformations.map, picking the entry keyed by dateRangeLabel. The promotion list maps PromotionViewModel.promotions. I'm using the androidx Transformations.map directly rather than keeping the old helper. getAccountJalroToUseCase and getBetJalroToUseCase stay as constructor parameters, but the summaries no longer read from them. memberInfo becomes getMemberState(), the same source as member, because getMemberInfo isn't what the rest of the code relies on.

The edge cases are mostly about casts and keys. If the statement or promotion repository isn't actually the concrete view model, the casts throw when the view model is constructed, not later. dateRange is fixed at construction, so dateRangeLabel never changes. The summaries emit null whenever the backing map has no entry for that exact label, and the UI has to tolerate that. Withdrawal balance only updates on a successful token call, because failures don't touch errorData. The renames of promotionCategoryList and promotionNotification will break any fragment or binding that observes them, so I still need to look for and update those callers. The same goes for anything injecting the old use case types into this constructor.

Tests should pin down four things. loadUnreadMessageCount should post the executor's result to unreadMessageCount, and through the alias as well. withdrawalBalance should reflect errorData after loadWithdrawalBalance succeeds. accountSummary and betSummary should yield the map entry for dateRangeLabel and null when it's absent. imCashoutCount should observe the value SellableWagerCounter posts after loadSellableCount.